On the 提现方式 screen, which lists the user's payout accounts, tapping an account does nothing. The only way to reach the withdrawal screen for a chosen account is to build that screen by hand, as the test currently does. A tapped account row should open the withdrawal screen set up for that account. While the list is in 删除 mode, tapping a row must not start a withdrawal, because in that mode the user is removing accounts, not picking one.

At present ChangeWithdrawWayActivity only handles the right button. That button flips the adapter's delete tag between 1 and 0 and relabels itself 完成 or 删除. The ListView has no item click handler, so nothing moves the user from choosing an account to WithdrawActivity. WithdrawActivity already reads a "bankItem" extra, since the existing test builds it that way, so the missing piece is only the tap handler. The screen uses xUtils annotations for its other events, so I'll register an @OnItemClick on R.id.lv instead of calling setOnItemClickListener by hand. I'll pass adapter.getItem(position) as the "bankItem" extra. This probably relies on the item being Serializable or Parcelable, which the test's current putExtra with a BankItem cast suggests.

The edge case is delete mode. When getDeleteTag() is 1, a row's icon deletes the account, so a row tap has to return early instead of starting an activity. The class comment also needs to describe the new tap behaviour. The test should reach the screen through the wallet's btn_change_cash and seed a second bank row with a different bank and account, so it shows the chosen row is passed and not simply the first one. It should enter delete mode, tap row 1 and assert that no activity starts. Then it should leave delete mode, tap row 1 again and check that WithdrawActivity shows 招商银行 and that account number.